When a participant in a personal/in-person meeting is muted and the allow-talk picture-in-picture flow runs, the decision to use the PiP model depends on a conference-level permission helper. It should instead depend on whether the device and configuration actually support picture-in-picture, so the PiP path is not taken where PiP is unavailable.

Right now, in ZmPersonalMeetingDependencyImpl, the method returns early unless the activity is a ZmBaseConfPermissionActivity. It then reads the self audio status, treating a missing status as unmuted, and gates the PiP branch on ConfPermissionHelper.isPipModeEnabled(activity). Inside that branch it looks up an AudioConfPipModel through ConfViewModelMgr under the AllowTalkViewModel key and acts on it only when the model exists and the user is muted. That gate reads conference permission state rather than whether picture-in-picture is supported for this activity. I want the check to come from the shared config layer, ConfigOptionUtils.isPictureInPictureSupported(activity), so this path agrees with the rest of the app about PiP availability.

I am changing only the condition and leaving the body alone, so the null-model and muted checks still behave as they do now. The ConfPermissionHelper import becomes unused and can go. Other callers of isPipModeEnabled probably need the same review so they stay consistent. A test should pin down that when PiP is unsupported the AudioConfPipModel is never looked up, and that when PiP is supported and the user is muted, the model is used.